The comment screen in this activity has three problems. Tapping submit while logged out does not send the user to login; the condition only fires when the token is non-null and empty. The comment popup is anchored to the inflated popup view instead of the activity window, so it can fail to show reliably. Pagination state goes stale after the list reloads from page 1. All three should be fixed.

The submit click handler checks `UserUtils.getToken()!=null && TextUtils.isEmpty(UserUtils.getToken())`. When the user has never logged in, the token is probably null, so the non-null check short-circuits and the login redirect never happens. `TextUtils.isEmpty` already treats null as empty, so the condition should be just that call. Then both null and empty tokens send the user to `LoginActivity` with the "请先登录" toast. Separately, both branches call `popupWindow.showAtLocation(inflate, ...)`. Here `inflate` is the popup's own content view and is not yet attached to any window, so it is a poor anchor and can fail to supply a window token. Anchoring on `getWindow().getDecorView()` ties the popup to the activity window and keeps `Gravity.CENTER` behaving as intended.

The pagination problem comes from `onResume` and `addEvaluteSuccess`. Both call `implActivity.getCommentListData(mFile_id, 1)` but leave the `page` field unchanged. A later load-more then requests page `page + 1` from wherever the old scroll left off, which skips or duplicates comments. Resetting `page = 1` next to each reload keeps the field in step with what is shown. I should check whether other reload paths, such as pull-to-refresh, already reset `page`. A test should cover a null token triggering the login redirect, and load-more after a resume or after a new comment requesting page 2.